The plans in PremiumActivityTest are built directly from RevenueCat's TestStoreProduct, and RevenueCat refuses outright to purchase that type. So the purchase tests stop inside the SDK and never reach the app's own purchase handling. The test plans should behave like products the store actually lists.

Right now plan() wraps a TestStoreProduct, with its id, title, description, Price and Period, straight into a Package. Because the SDK recognises that type and declines to buy it, any test that taps a plan stops at that refusal and never drives our screen. I want a product that carries the same values but is not a TestStoreProduct. Mocking StoreProduct member by member would be long and brittle, and subclassing TestStoreProduct would keep the very type the SDK rejects. A small private class that implements StoreProduct by Kotlin delegation to the TestStoreProduct keeps every value intact and changes only the runtime type. It needs the StoreProduct import.

One edge case: code that checks for TestStoreProduct, or that compares products by equality, now sees the wrapper instead. I should look at how toPurchasePackages and the purchase path read products, which is probably through the interface. Tests should pin that choosing a plan reaches the app's own purchase handling, and that the displayed prices and periods are unchanged.